The search results list adapter still calls the old global helpers, the app-state holder named MyApp and the utility class named AGTools. The rest of the app is moving to a single pair of names for shared state and utilities, so this adapter no longer fits the other sources and will probably stop compiling once the old names go away. Point it at the current state holder and utility class. Playing, stopping and adding a favourite from search results must behave exactly as before, and the tracked analytics action texts must stay the same.

Today the adapter reaches global state in two ways. It uses MyApp.mainActivity, MyApp.searchResultsActivity and MyApp.appContext for shared state. It uses AGTools for font resizing, action tracking and toasts. The row holder calls AGTools.resizeFontsOfView on the inflated view. The play button's click listener tracks the click, then resets every row through MyApp.searchResultsActivity.setAllPlayButtonsToPlay, then either starts or stops the stream. addFavorite adds the station to the main grid and shows the "added" toast.

The need comes from outside this file. The same rename is going through Radio, EmailManager and MainActivity. In those files MyApp and RadioApp become AppState, and AGTools becomes AppUtils. MainActivity already calls AppUtils for logging and errors and now calls AppState.setup and sets AppState.mainActivity. If the adapter keeps reading MyApp.mainActivity, it could read a field that MainActivity no longer sets. Once the old classes are gone it will not compile at all. The fix is to point every reference here at AppState for state and AppUtils for helpers.

I am doing a plain mechanical rename and leaving the logic alone. I could route these calls through an adapter constructor argument, or pass in a listener in place of the static activity references. That would be a wider redesign, though, and it would change how the adapter is built from the search screen. The aim here is only consistency with the rest of the codebase. So each call keeps its arguments and order: resizeFontsOfView with false, trackAction with the same three strings, showToastWithMessage with R.string.added_p1 read through the app context's resources.

One detail needs care. The tracked messages contain the literal text "MyApp.mainActivity != null && curRadio != null" and similar strings. These are analytics labels, not code. If I rewrote them, existing event reports would split into two streams, so I leave them as they are. Radio's logd tag "MyApp" is kept the same way. The order inside the click handler also has to hold. The reset to play must come before this row's own state is set, or the pause icon would be undone right after it is set. The null check on AppState.mainActivity and curRadio in the play branch and in addFavorite stays where it is.

Besides this adapter, I still need to check every other user of MyApp and AGTools in the project. I also need to confirm that AppState really exposes searchResultsActivity, mainActivity and appContext, and that AppUtils offers resizeFontsOfView, trackAction and showToastWithMessage with matching signatures. The MainActivity and EmailManager changes suggest that they do, but the adapter depends on all of these, so it is worth a look.

A test should pin down that nothing in the behaviour moved. Clicking play on a stopped row should call stream on the main activity, show the progress bar and switch that row's icon to pause, while the other rows show play. Clicking again should call stop, hide the progress bar and restore the play icon. addFavorite with a live main activity should add the station to the grid and raise the toast. When the main activity is unset, it should record only the click action and the error action. The recorded action strings should match their old text exactly.